The screenshot helper in the comment list fragment returns a bitmap that is still blank when it comes back, because PixelCopy fills it later on another thread. A caller could use it too early. The method should stop handing out that unfinished bitmap.

Right now takeScreenShots creates an ARGB_8888 bitmap sized to the BTGLSurfaceView and starts a PixelCopy request into it. It then returns that same bitmap straight away. The method's own comment says PixelCopy fills the bitmap asynchronously and reports completion on the handler's thread, where the listener opens the markup editor. So the return value is a bitmap whose contents are not ready yet. The real hand-off happens inside the listener.

I am making the method void and dropping the return statement rather than adding a callback parameter. The listener already owns the follow-up work, so the fix is just to remove the misleading result. Every call site still needs a check: anything that assigns or uses the returned bitmap will stop compiling and has to move that logic into the listener path. A test should confirm that the markup editor still opens after the copy completes.